The activity manager screen tests check the "提交成功 ✅" toast and hand the result back right after clicking submit, without waiting for the edit form to actually close. They should wait for the save to finish first, so they stop being flaky and confirm the form really closed.

Today ActivityManagerActivityTest clicks btn_submit on the edit screen, calls expectToast("提交成功 ✅") straight away and then returnResult(list, edit). The same happens for the second edit of "春季植树活动". Nothing waits for the form to finish, so if the save completes later the test races it. The fee tests in FeeScreensTest have the same two-line pattern. I am putting one helper on CostScreens, saved(parent, form). It waits with waitFor until form.isFinishing(), then checks the toast and returns the result. Both tests call it, and they stay consistent.

The helpers later and expectRows are going unused, so I am dropping them along with their imports. The later(1000) call in PickersTest goes too. The oil screen in FeeScreensTest has no parent to return to, so it only waits on oil::isFinishing. The test still needs to show that the renamed row "春季植树节" appears after the form closes.